DeviceTokenManager assumes the stored device token is never null. When no token has been saved, the preference value can come back null, so reading or checking the token may fail. A missing token should act like an empty one. The pre-version-8 notification check also needs to use the normal NotificationManagerCompat API.

Right now getDeviceToken returns preferences.deviceToken() directly, and hasDeviceToken calls isNotEmpty() on it, so both treat the value as a non-null String. The preference accessors are probably typed as nullable String now, and an unset key probably reads as null. Other places show the same move: UserAccountManager switches its JSON checks to isNullOrEmpty. So getDeviceToken should return orEmpty(), which keeps its non-null String contract for callers. hasDeviceToken should use !isNullOrEmpty(), so null and "" both mean no token, as its comment already says. I keep the null handling in this file rather than changing the callers, so every caller keeps getting a plain String.

In the branch for below version 8, the code calls NotificationManagerCompat.b(context) and then a(). Those names are unclear, so I use from(context) and areNotificationsEnabled() instead, which give the app-wide permission that the comment describes. Tests should cover three cases: a null stored token gives "" and false, an empty stored token gives "" and false, and a real token is returned unchanged with true.